The course feed's cards use older router entry points. These are the single-course card, the grouped-course cards, the "currently learning" rows, and the "view more" link on the learning card. They need to open the current course detail page and the new "My Courses" page, which lists every course the user is learning. Each card should still report which kind of card was tapped.

Right now GetCourseAdapter sends every course tap to GetRouter.startCourseDetail. It passes the course id, a tab (0 for the single and grouped cards, 1 for a learning row), from = 6, fromFloat = false, the source "coursefeed", and a card type of "1", "2" or "3". The "view more" click on the learning section calls GetRouter.startLearningList. GetRouter now has openCourseDetail, which takes the same seven arguments and routes to /path_course_detail with key_card_type included. It also has openMyCourse, which routes to /path_my_course and its paginated GetMyCourseActivity. LearningRenderer already moves its "more" click to openMyCourse. This adapter should match it, so that the same section doesn't lead to two different list pages.

Because the argument order of openCourseDetail matches the old call, I can swap the method name and keep every value exactly as it is. That includes the tab 1 for learning rows and the card-type strings. Nothing in the adapter's data handling changes. Before I drop the old GetRouter methods, I still need to check whether anything else calls startCourseDetail or startLearningList. A test should pin down three things: tapping each card type opens the detail route with the right key_card_type and key_tab, a learning row's courseId comes from the clicked item, and "view more" lands on GetMyCourseActivity.